When the menu's tabs load more than once (for example, after a reload), the tab strip and the pager can fall out of sync: tab titles may be stale, or clicks may be handled twice. Each reload should leave exactly one live link between the tab layout and the pager.

Today, every time the tabs-loaded action arrives, the code creates a fresh TabLayoutMediator for bind.tabLayout and bind.viewPager, calls attach() on it, and keeps no reference. Earlier mediators are never detached. So each one keeps its adapter observer, its page-change callback and its tab-selected listener. After a couple of loads, several mediators react to the same events. They rebuild tabs with whatever `tabs` list each one captured, and that conflicts with the fix that already turns off isSaveEnabled to avoid stale pages.

I'll keep the mediator in a nullable field on the fragment. Before creating a new one I detach the old one, then attach the new one and store it. That is cheaper than tearing down the layout, and on the first load the field is null, so nothing is detached.

I'm not sure the field is ever cleared when the view is destroyed. That path still needs a look, and a detach there is probably worth adding. A test should send the tabs-loaded action twice, with different lists, and check two things: the tab count and titles match the second list, and selecting a tab moves the pager exactly once.